In the business/office-building search results list, tapping the chat or call button on a row can act on a stale login state. The adapter reads the stored user login only when a row holder is created, so rows shown from recycled holders still use whatever was read at that moment. A user who logs in or out while browsing may still see the login toast, or may be treated as logged in. The buttons should reflect the current login at the moment they are tapped.

Today onCreateViewHolder loads the "user_model" object from SharedPreferencesUtil and copies getUserId() and getLoginState() into the adapter fields mUserId and loginState. Its own comment explains the gap. The read happens once per holder creation, not per bind, and recycled holders keep the values from the last creation. The chat click on mIvAgentCradXiaoxi opens chat only when loginState is exactly 1 and otherwise shows the login toast. The call click on mIvAgentCardcallPhone probably also uses these fields for its tracking. Both checks can therefore run on data that no longer matches the stored login.

The most accurate point to read is the tap itself, so I add a fresh read at the top of each of the two listeners. I keep the same rule: only overwrite mUserId and loginState when the stored object is non-null, so a missing "user_model" still leaves the prior values. Moving the read into onBindViewHolder would be better than creation-time reads, but a login change while a row stays on screen would still be missed. Reading in the click is cheap and covers that case. I leave the creation-time read in place and update its comment to say the clicks refresh it.

For tests, I'd set loginState to something other than 1 in storage and bind a row. Then I'd store a logged-in model with state 1 and tap chat without rebinding; chat should open instead of the toast. The reverse case should show the toast. When no model is stored, the previous values should be kept. The call path should pick up the refreshed mUserId.